When the icons list in the mall icons adapter is set to null, the old icons stay on screen even though the backing items are cleared. The list should visibly empty in that case. Taps on icons should also keep working through whatever click listener the adapter currently holds.

The setter clears `items` and then, only if the incoming list is non-null, adds the new entries and calls `notifyDataSetChanged()`. When null arrives, the data is emptied but the RecyclerView is never told. It keeps drawing stale icons while `getItemCount()` already returns zero. This mismatch can also lead to inconsistency errors later. Moving `notifyDataSetChanged()` out of the `let` block so it runs after the clear in every case fixes this, with minimal change. A null check with a separate branch would work too but adds nothing.

In `onCreateViewHolder`, `itemClickListener` is handed to `IconsHolder` as a value. Each holder therefore keeps whatever listener existed when it was created. If the adapter's listener is assigned or replaced later, which is probably the case, existing holders never see the new one. Passing a lambda that reads `itemClickListener?.invoke(item, pos)` at click time makes clicks always reach the current listener and do nothing if it is null. I should check that `IconsHolder`'s parameter type accepts a non-null lambda of that shape. A test should pin two things: setting null after a populated list leaves zero rendered items, and a listener assigned after holders exist receives the clicks.